The verify-phone screen's view binding is imported from an unclear package and constructed by hand from individually looked-up views. It should use the project's generated binding so the screen builds against the real layout and stays in step with it.

Today VerifyPhoneFragment imports FragmentVerifyPhoneBinding from app.task. It first checks the required views and throws a NullPointerException naming any missing ID. It then calls the binding's constructor with the root cast to ConstraintLayout and the six views in a fixed order: resend button, submit button, code field, no-code text, title and error text. That ties the fragment to one constructor signature and one argument order. Any layout change silently demands edits here. I want the generated class in com.ecabsmobileapplication.databinding and its bind(root) factory, which does the lookups and the root type check itself. ChangePhoneFragment gets the same treatment.

The existing missing-view check and the early lookups probably become redundant once bind does this work. I'm leaving them for now, and they need a look later. The ConstraintLayout import may also end up unused. A test should inflate the fragment and check that binding.root, btnSubmit and editVerificationCode resolve to the layout's views.